The order query code builds its repository comparisons with bare integers (4, 6, 8, 9) as the operator argument. Anyone reading it has to know the query builder's internal numbering to tell whether a clause means equals, less-than or an inclusive bound. That makes the profile, cost-center, order-history and submitted-date queries hard to review, and a wrong number would go unnoticed. I want every comparison to state its operator by the query builder's public name, so each clause reads as what it means. The queries the code produces must not change.

Every method in this class that filters orders goes through `QueryBuilder.createComparisonQuery` and passes the operator as an int literal. The profile match, the cost-center match and each per-state clause that is later ORed together all use 4. The order-history method compares the request date with 6. The submitted-date range uses 9 for the lower bound `pFrom` and 8 for the upper bound `pTo`. The surrounding comments say which properties are matched, but they never say what kind of comparison is done. The history comment only says the request date "compares against" the given order's date, which does not settle the direction.

These numbers are the reason the code is hard to read. Each one is a value of an operator code set that `QueryBuilder` itself names. So I will pass `QueryBuilder.EQUALS` for 4, `QueryBuilder.LESS_THAN` for 6, `QueryBuilder.GREATER_THAN_OR_EQUALS` for 9 and `QueryBuilder.LESS_THAN_OR_EQUALS` for 8. That turns an implicit lookup into a readable statement. The date range then plainly reads as inclusive at both ends, and the history query plainly returns orders requested strictly before the given one.

I could define private constants in this class, or add comments next to each literal. But the constants already exist on the interface every one of these methods holds. A local copy would just be a second table that could drift out of step with it, and a comment can go stale while the number stays. Using the interface's names keeps one source of truth. It also needs no new code in this class.

The main risk is a mismatch in the mapping itself. Before I rely on it, I still need to check the actual values of `EQUALS`, `LESS_THAN`, `LESS_THAN_OR_EQUALS` and `GREATER_THAN_OR_EQUALS` in `QueryBuilder`. The whole point is that behavior does not change, so 4, 6, 8 and 9 must map exactly to those names. The two date-range bounds need the most care. They differ by one, and swapping them would quietly flip the range into something that matches almost nothing. The same goes for the strict less-than in the history query: the given order itself must stay excluded. The null-profile branch uses `createIsNullQuery` and has no operator, so it needs no change.

The edit stays inside this class. It touches only the operator arguments in the profile, cost-center, history and date-range builders, plus the second profile-and-state builder further down. The property expressions, the AND/OR structure and the exception handling stay as they are. I will search the class for any other call that still passes a literal operator, so the cleanup is complete. Other classes in the project may follow the same pattern, but that is a separate review.

A test should pin down that the generated queries are the same as before. The simplest way is to drive each builder with a recording or mock `QueryBuilder` and assert the operator argument for each clause. That means equality for the profile, cost-center and state clauses, strict less-than for the request date, and the inclusive lower and upper bounds for `pFrom` and `pTo`. A second check could compare each query's string form before and after against a real repository view, with several states supplied so the OR-of-states path is covered.